The item feedback presenter no longer lines up with the code it calls. The shared presenter view helper, the resource-id lookup for temperature ratings, the feedback row types, the feedback model and the feedback service have all changed their shapes and argument names elsewhere, so this presenter no longer builds against them. It needs to be brought back in step so the item feedback screen compiles and keeps working. Behaviour must stay exactly as it is: the same rows appear, the same values are sent with each attribute, and the progress, thank-you and error dialogs appear at the same moments.

Right now the presenter calls the view helper with a lambda that takes the view as `it`, for example `it.removeFocus()` and `it.updateBottomButton(...)`. It gets the label for a temperature option with `option?.getStringResId()`. It builds its rows with named arguments such as `type`, `title`, `description`, `onCheckChangeListener`, `hint`, `onInputTextChanged`, `onOptionSelected` and `currentPosition`. Each `ItemFeedback` takes `type`, `existingValue` and `newValue`. It calls `submitItemFeedback` with `merchantSku`, `procurementListId`, `feedbackList` and `serviceCallback`. All of these names and forms are out of date now that the shared pieces have moved on.

The view helper now appears to take a lambda with the view as its receiver. The AuditListPresenter is moving to the same form in this change, so I drop every `it.` prefix inside the view blocks in this presenter: in the attribute toggle, at the start of `submitFeedback`, and in both callback branches. The lookup becomes the `stringResId` property, so the import and the call site both change. The rows now use `attribute`, `titleId`, `descriptionId`, `onClicked`, `hintId`, `onEditEnded`, `onSelected` and `selectedPosition`. The model uses `attribute`, `value` and `userInput`. The service uses `sku`, `aggregateProcurementListId`, `feedback` and `callback`. I still need to check each of these against its declaration, not just rely on what the call sites suggest.

I keep named arguments instead of switching to positional ones, even though that would be shorter. Title, description and hint are all plain Int resource ids, so a positional call would compile even with two of them swapped, and the screen would quietly show the wrong text. The same goes for `value` against `userInput`, which are both nullable strings. Getting those two backwards would send the user's correction as the existing value, and nothing would flag it. Named arguments make any mismatch a compile error.

Some scoping needs care. Inside the `onEditEnded` lambdas, `it` is still the entered string and has nothing to do with the view, so `it.ifEmpty { null }` stays as it is. The `it` in the scan id `joinToString` is also a lambda parameter and stays. The local `type` in the `when` over `checkedAttributes` keeps its name and is passed as `attribute`. In the receiver-style view blocks, `removeFocus`, `showProgressDialog`, `dismissProgressDialog`, `displayThankYouDialog` and `displaySubmitError` must resolve to the view, not to the anonymous `ServiceCallbackNoContent` or to the presenter. It is probably worth checking that the presenter has no members with those names that could shadow the view's. The STORE_MAP row is still added only when `storeMapLink` is not null, and the `when` still covers every `ItemAttribute`.

Nothing here changes which values go out. Name, temperature rating name and location still go out with their user inputs. Image, barcode and store map still carry only the current value. The same asin, sku, order, marketplace, physical store and brand ids are sent. Any test doubles or fakes of the row classes, the model or the service that use the old names will need the same renames. The view interface itself should not need to change.

A test should check that `submitFeedback` calls `removeFocus` and then `showProgressDialog`. On success it should see `dismissProgressDialog` and `displayThankYouDialog`; on error it should see `dismissProgressDialog` and `displaySubmitError` with the given response. It should capture the feedback list and confirm that each checked attribute is paired with the right existing value and user input. It should confirm that `adapterData` leaves out the store map row when there is no link. Finally, it should confirm that a null temperature option falls back to `R.string.unknown`.